The alignment property editor's setAsText only accepts a tag name if it is the exact interned string that getTags returns. A text-equal string built another way, such as one read from input or concatenated, is rejected with IllegalArgumentException. Any string equal to LEFT, CENTER, RIGHT or FULL should be accepted.

Right now setAsText compares text against "LEFT", "CENTER", "RIGHT" and "FULL" with ==. That tests reference identity, so only the interned literals match. The comment even says so. A caller that gets the name from a text field, a file or a StringBuilder passes an equal but distinct String, and the method falls through to throw IllegalArgumentException. That is plainly wrong for an editor whose job is to parse text. The mapped values, 1, 256, 2 and 3, stay the same.

I'll switch each branch to value comparison with the literal on the left, as in "LEFT".equals(text). A null text then fails every branch and still reaches the IllegalArgumentException, with no NullPointerException. I considered interning text first, but that keeps the fragile identity check. Matching stays case-sensitive. The outdated comment needs rewriting. A test should pass new String("CENTER") and expect 256, and should still expect unknown names and null to throw.